When an agent's inventory report has an empty domain name, as it does for a host with no domain, the receiver fails on it. Such hosts should be accepted and stored under their plain host name, with no domain suffix.

In ITOMAgentInventoryReceiverImpl, a domainName of "-" is the only value screened out before the trailing-dot check. Anything else goes to a trailing-dot check that calls domainName.charAt(domainName.length()-1) before the later S247ServerUtil.isNotEmpty check. An empty string therefore reaches charAt(-1) and probably throws, so the report is rejected. I am adding an isNotEmpty guard ahead of the charAt call in the same condition. I prefer that to folding "" into the "-" comparison, because the existing isNotEmpty branch further down already handles an empty value by skipping the domain. I still need to check whether null can reach this point.

For the test, I extend the existing inventory test in ITOMAgentRequestTest. After the normal report, I resend it with domainName set to "" and expect the call to succeed. Then I assert that AgentObject.FULLNAME for that agent key becomes "inv-<agent>" with no domain suffix, replacing the earlier "inv-<agent>.lan".